The shared command base class in com.weltevia.util is called just `S`. The name says nothing about what it does, so fields, getters and subclasses across the GUI, EJB and util code are hard to read. Give it a descriptive name that says it is a command that turns one value into another, and update every place that uses it.

Today the AttributePanel keeps its min/max/default converter in a field typed as `S`, and the static getValueConverter returns `S`. The same bare name appears as the supertype of many small command classes, such as AttributeValueConverter, PassThrough and CheckBoxUpdateHandler. It also shows up in PropertyTextControl's getTextToValMapper and in PropertyCheckBox's update-handler parameters. The class's role, an `execute(Object)` that maps a value, is clear only from its subclasses. The shared constants TO_NUMBER and TO_DATE read as `S.TO_NUMBER`, which hides their meaning.

I'll rename the class to ValueCommand and change nothing else. Adding a wrapper or alias would leave two names for the same thing. Every subclass, import, field, parameter and return type has to follow, including fully qualified references such as `com.weltevia.util.S`. Behaviour does not change, so the check is simply that the whole project compiles. I also need to grep for any reflective or string references to the old name.